The font-size button in the main screen's top bar does nothing when tapped. Readers of the news pages need it to enlarge the article text in steps and wrap back to normal. News pages already open should update at once, pages opened later should use the same size, and the choice should persist.

Today the click handler `changeFontSize` on `iv_right_bar` in `MainActivity` has an empty body. `FragmentWeb` sets up its WebView settings, including `setSupportZoom(false)`, but never touches text zoom, so every page renders at the default. I'll keep the current size in `SharePManager`, defaulting to 100, and cycle it 100 → 125 → 150 → 100: anything at or above 150 wraps to 100, otherwise add 25. Having `FragmentWeb` read the stored value when it configures its settings covers pages built later. Pages that already exist won't re-read it, so I'll walk `fragmentManager.getFragments()` and call `setTextZoom` on each `FragmentWeb` whose view isn't null. I still need to check that the pager's child fragments really appear in that list, because if they are nested they probably won't.

The test should grab the first page's WebView from the pager adapter and check that it starts at 100. Four taps should then step it through 125, 150, 100 and 125. Finally it should move the pager to position 5 and confirm that the newly built page starts at 125.